In the subject-four question screen, the field that holds the user's submitted choices is named `an`. It is hard to read, sits right next to a layout field named `as`, and makes the comments around it awkward: "if an holds 1" reads like broken English rather than a variable. Anyone reading the submit handler, the list adapter or the wrong-question saving has to work out what `an` means. The field should have a clear, self-explanatory name, and the comments that mention it should match. Scoring, display and what gets stored must not change.

Right now `an` is a private String field in the fragment. `initData` builds it as `selectedD+selectedC+selectedB+selectedA`, which gives "0000" when nothing is picked, and sets `yes` from `AnswerUtil.changge(qb.getAns_crt())`. The submit click rebuilds `an` in the same D-to-A order and compares it with `yes`. On a match it marks the correct rows and posts "yesnext". On a mismatch it compares the two strings place by place with `AnswerUtil.getPostionNum` to mark rows wrong. It then writes `""+an` to the wrong-question table through `add` or `upDataWrongQuestion`, depending on what `queryWrongQuestion` returns. The adapter's `getView` reads `an` too. It treats "0000" as not yet submitted and otherwise shows the `as` layout and colours the rows.

So `an` is the single most important piece of state here. It is the user's answer, and it is checked against the correct one in three places. The name says none of that. It is one letter away from `as`, the LinearLayout it controls. In the comments, phrases like "painted from an by getView" and "if an holds 1 at the matching place" read as grammar mistakes. Calling it `answer` fixes that and fits the pairing with `yes`, which holds the correct answer.

It has to stay a field, and I should not try to make it a local in the click handler. `getView` reads it when rows scroll into view, long after the click has returned, and `initData` seeds it before the adapter is attached. The comment in `onCreateView` relies on that ordering. I am also not renaming `yes` in this pass. It has the same kind of problem, but keeping this to one name keeps the change easy to check. The string built and compared stays exactly the same, and so does the value stored in the database. Only the identifier changes.

Because the field is private, nothing outside the class can refer to it, so the work stays in this one class. That covers the declaration, both assignments, the equality checks in the click handler and in `getView`, the `getPostionNum(an, …)` calls in the four-character branch, in the three- and two-character branches and in `getView`, and the two SQLite calls. I also need to update every comment that names the field: the note about `initData` running before the adapter, the note about off-screen rows, the one about how the three- and two-character cases are checked, and the one saying `yes` is set once while the answer is rebuilt only on submit.

Before settling on `answer`, I need to check that nothing in the click handler, `getView` or the adapter's scope already declares a local or parameter with that name. If one did, it would shadow the field and quietly change which value is compared. I will search the class for `answer` first. A plain text replace of `an` is not an option, because it would also hit `can`, `ans` and the text inside words. Each use has to be renamed as an identifier.

Nothing should behave differently afterwards, so a test should pin the current behaviour rather than anything new. With no selection the answer is "0000" and `as` stays hidden. A correct pick equals `yes`, shows `as` and posts "yesnext". A wrong multi-choice pick marks rows by position. The string saved to the wrong-question table is still in D, C, B, A order. The build compiling cleanly will confirm that no stray `an` reference is left.